In the clipboard monitor panel, templates that use ten or more clipboard values come out wrong. A placeholder like "$text10" is filled with the first value followed by a stray "0" rather than the tenth value. Every numbered placeholder should get its own matching value, however many values there are.

The template text is copied into a StringBuffer. The code then walks values from index 0 upward, building the key "$text"+(i+1) and calling StringUtils.replaceAll on it. Because "$text1" is a prefix of "$text10" through "$text19", the first pass already rewrites those longer placeholders. With values A through J, "$text10" becomes "A0" before its own key is ever reached. The real fix is to make sure no shorter key is applied while a longer key it prefixes is still in the buffer.

The smallest change is to run the loop from values.size()-1 down to 0, so every multi-digit key is handled before its shorter prefixes. The same holds past 99, because "$text100" is handled before "$text10". I'd rather do this than add delimiters or a regex with a word boundary. Either of those would change the template syntax, or require checking how StringUtils.replaceAll behaves.

One edge case stays. If a substituted value itself contains text like "$text1", a later pass may still rewrite it. That is also true of the current ascending loop.

A test should use ten or more distinct values with both "$text1" and "$text10" in the template, and check that each placeholder gets its own value.